The ad request class in the meitu package still carries the vendor-specific name `MeituRequest`. Code across the module, including ContentViewSingleGenerator, has to refer to it by that name. The request type should have a neutral name, with every consumer updated so the module keeps compiling.

ContentViewSingleGenerator keeps a `MeituRequest` in its `callback` field, takes one in its constructor, and imports it from the meitu package. The request class is being renamed to `KitRequest` as part of a wider move away from vendor-branded names. The countdown view becomes `AdCountDownView`, and the generator base class that MinimalGenerator extends becomes `BaseAdGenerator2`. Once the class is renamed, every file that still imports `MeituRequest` stops compiling. So this generator needs the import, the field type and the constructor parameter updated to `KitRequest`.

I'm doing a straight rename, not adding a type alias or a deprecated subclass. Java has no aliases, and keeping both names would leave two types in use. Behaviour stays the same: the field is still assigned from the constructor argument, and adLoadParams is untouched. Other callers need the same edit, such as AnalyticsReporter, SkipButtonGenerator and MeituAdsLogger, and probably more I still need to check. A clean build is the real test.